The overlay drawn on top of the camera preview sits in the wrong place or at the wrong size. The capture region is passed to it as right and bottom edges, but it apparently expects a width and a height. Also, when no overlay scale is configured, the scale values default to zero. The overlay should line up exactly with the capture region, and by default it should be unscaled.

In ZView, the overlay's display region is set in two places. One is when the overlay view is added, using captureLeft/Top/Right/Bottom. The other is later, when the borders are recomputed, using left_border, top_border, right_border and bottom_border. Both calls pass the right and bottom coordinates as the third and fourth arguments of setDisplayRegion. The fix assumes setDisplayRegion takes left, top, width and height, so I still need to confirm its parameter meaning in the overlay class. If it does, then any region not anchored at the origin comes out too large. The fix at each call site is to pass the right edge minus the left and the bottom minus the top. I'm changing the callers rather than the overlay, because other callers probably rely on its width/height contract.

Separately, overlayScaleX and overlayScaleY are field floats with no initializer, so they are 0 unless someone sets them. That value goes straight into setDisplayScale and probably collapses the drawing to nothing. Defaulting both to 1 matches the comment's identity case. A test should check that a region with a non-zero left and top gives the overlay the right width and height, and that the default scale is 1.